The America map screen sizes its slot selection and its map drawing from ATK_EFCC_MAX, a constant whose name describes attack effects, not the map. That count only happens to match the map today. If anyone tunes that constant, the selectable slots, the wrap-around and the drawn map pieces all shift with it. Other screens and the settings defaults also hard-code 51 map pieces on their own. The slot count should stay fixed at 50. The drawn map should cover every piece the shared map data defines, and all screens should agree on that number.

Right now MainAmericaScreen takes its slot count from ATK_EFCC_MAX. nextSeleSet computes sele_num as ATK_EFCC_MAX minus gDAct.prmNowAtkNum(). The forward scan for the next reachable unattacked slot runs ATK_EFCC_MAX times and wraps sele_st to 0 at ATK_EFCC_MAX. The stepping loop wraps the same way, and the touch hit-test loops over ATK_EFCC_MAX slots. Both render paths, arrived and in-progress, draw ATK_EFCC_MAX+1 map pieces. The comments all speak of 50 selectable slots plus a 51st drawn piece, so ATK_EFCC_MAX is probably 50 today. Nothing ties that to the map, though.

The mismatch already shows in the code. The step-backwards branch wraps sele_st below 0 to a literal 49, while the matching forward wrap uses ATK_EFCC_MAX. The comment also says that with nothing left to choose, sele_st becomes 50, outside the 0..49 range. The selection logic really assumes exactly 50 slots. So I'll use the literal 50 in nextSeleSet, in the stepping loop and in the touch loop. That agrees with the hard-coded 49, the Japanese comments ("0以上50") and the sentinel value. Making a new "slot count" constant would be an option, but it would sit apart from the existing 49 and 50 literals and sentinel. Keeping the literal keeps the wrap bounds plainly symmetric.

Drawing is a separate matter. The loops need every map piece that has a mapPos entry and a PTS_W_MAP/PTS_L_MAP asset, and that includes index 50, which is drawn but never selectable. SelectScreen and MinigScreen hard-code 51 for the same reason. Settings seeds stt_pt defaults from gDAct.usaStPt only for z below 51. The shared map data already holds the positions, so it should own that piece count, as gDAct.USA_MAX. All four places can then use it instead of ATK_EFCC_MAX+1 or a bare 51. I need to check that USA_MAX on gDAct is 51 and can be reached the way these callers use it. Any other spot that iterates map pieces with 51 or ATK_EFCC_MAX still needs a look.

Edge cases come mostly from the boundary at 50. When all 50 slots are attacked, sele_num must be 0 and sele_st must land on the out-of-range 50. The scan must still cover exactly one full lap before it falls back to f_st. The render loops must still stop before 51, because positions 51 and 52 are used only for the two frames. Drawing them as map pieces would be wrong. In Settings, indices from USA_MAX up to 63 must keep defaulting to 0.

A test should pin a few things. With a few slots attacked, stepping forward from 49 wraps to the first open slot and stepping back from 0 lands on 49. nextSeleSet picks the first reachable open slot, otherwise the first open one, and reports 0 remaining when all 50 are taken. Each screen's render path draws pieces 0 through 50 inclusive and nothing beyond. Changing ATK_EFCC_MAX should not alter any of this.